The cube pattern matcher is out of step with the rest of the code base. It is typed around `Cell` where the world cache and predicates work with lazily resolved block lookups. It calls direction and position accessors under names that no longer fit. Worse, it mixes up "up" with "opposite" when ruling out invalid orientation pairs. The result is that it tries orientations that make no geometric sense and skips or rejects ones that are valid. I want the matcher to compile against the current types, to search only valid orientation pairs, and to reject degenerate ones, so multiblock structures are found reliably.

`CubeMatcher` holds a three-dimensional array of predicates, indexed by depth, width and height. `find` builds a `LoadingCache<BlockPos2, ...>` backed by `ChunkLoader2`. It then walks every position in a box of side `n`, the largest of the three dimensions, and tries ordered pairs of distinct `Direction2` values as the pattern's orientation. `offsetPosition` turns pattern coordinates (a, b, c) into a world position. It uses dirA and dirB as two axes and their cross product as the third. The predicates and cache are typed on `Cell`, but `Cell` looks like the slab variant type that `VariantBlock` reads from a block state. What the cache loader hands back, and what the predicates test, is probably a lazy block resolver. So I retype the predicate array, the constructor, `matchesAt`'s cache parameter, `find`'s local and `newCache` to `LazyResolver`.

The real logic bug is in choosing orientations. The cross product of two vectors is zero exactly when they are parallel. For unit directions that means equal or opposite. So the pairs to exclude are dirB == dirA and dirB == dirA's opposite. Instead, `find` skips `direction22 == direction2.up()`, and `offsetPosition` throws when `dirA == dirB.up()`. This lets opposite pairs through, which collapses the cross axis and makes the pattern's `a` coordinate meaningless. It also refuses perfectly good perpendicular pairs. The two checks don't even express the same relation, since one tests dirB against dirA.up() and the other tests dirA against dirB.up(). So `find` can probably hand `offsetPosition` a pair it then throws on, assuming `matchesAt` goes through `offsetPosition`, which I should confirm. Using `getOpposite()` in both places fixes the geometry and makes the two checks agree, because opposite is symmetric.

I could instead guard inside `offsetPosition` by checking for a zero cross product. That would leave `find` wasting work on pairs that can never match and would still throw mid-search. Filtering in `find` and keeping the explicit argument check in `offsetPosition` is clearer. Both the filter and the check only affect ordered pairs: each valid perpendicular pair is still tried in both orders, which is needed because the two orders give mirrored third axes.

A few mechanical things come along. The step accessors on `Direction2` should be `getOffsetX/Y/Z`, matching how the other direction-based code in the project is being aligned. `BlockPos2.allInBox` probably isn't statically typed as `Iterable<BlockPos2>`, so the for-each needs a cast to compile. The error text stays `errorMessage` as before. The `Flags.isEnabled()` gating in both methods I leave as it is. Other callers of `newCache` or of the `CubeMatcher` constructor will need their types updated to `LazyResolver`, and I should search for them.

Tests should pin down the following. `offsetPosition` throws for equal directions, and for opposite directions when the flag is enabled. It does not throw for perpendicular pairs, including ones where one direction is the other's up. For a known dirA/dirB pair it maps (a, b, c) to the expected offset using the cross product. And `find` locates a small asymmetric structure built in several rotations, including orientations that the old up-based filter wrongly skipped.